When the database extension context is disposed, the value and query listeners it registered stay attached to the Firebase database and keep reacting to changes. A failed event dispatch also keeps retrying every 500 ms with no end, even after the context or extension is gone. Disposing should detach every listener and stop these late retries.

Right now DatabaseContext.dispose only unregisters from the activity wrapper and nulls _aaw. Its comment even says the controller is left as it is. DatabaseController.dispose only drops its database and context references and leaves the stored reference and query controllers in their maps, so their listeners stay registered. I want the context's dispose to call _controller.dispose when a controller exists. The controller then disposes each stored reference and query controller and clears both maps. I keep this inside the _aaw != null branch so a second dispose stays a no-op.

The retry runnable in dispatchEvent goes through DatabaseExtension.context, which is not necessarily this context. If that has been cleared or disposed, the retry can fail and schedule another. I read DatabaseExtension.context into a local and only dispatch when it is non-null and its _aaw is still set. Otherwise the retry is dropped. I check _aaw because dispose already clears it.

Tests should pin down three things. After context.dispose, a direct database write reaches no listener. A throwing status listener is called once and not retried after the context is disposed. The same holds after extension.dispose.